When a post has an adopted best answer, its detail screen counts that answer among the comments. The list row, updated from the detail's broadcasts, does not. The two disagree, so the detail count should leave out the best answer and match the row.

In the comment-load handler of FeedDetailActivity, commentAmount is taken from commentList.size() and written to commentCountView and commentCountTitle. That happens before showBestAnswer pulls the best answer out of commentList. The broadcasts, though, send commentList.size() after the removal. So the detail screen shows one more than the list row. I could subtract one when getBestAnswerId() is non-null, but that assumes the best answer is always present in the list. The simpler fix is to compute the count, set both views and choose the green comment icon only after showBestAnswer has run. Then one number feeds everything.

The edge case is a post whose only remaining comment is the adopted answer. The count must read 0, the icon must not turn green, and 王五 must still head the best-answer area. The test should reopen the detail from itemTimeTxt and check tv_name and a tv_comment of 1. It should then delete the other comment, go back, reopen, and check the same name with a count of 0.